The toolbar back and refresh icons on the app's screens have no readable label, so a screen reader and the UI tests cannot tell what they are. Every screen's back control should read "Back", and wherever a refresh control exists, it should read "Refresh".

Today the schedule screen's visible text starts at the "Schedule" title and moves straight to the week tabs and the first match card. The back arrow and the refresh icon add nothing to what the tests' text() helper collects, probably because they are bare image views with no label. The fix belongs in the shared toolbar layouts, or in each screen's header views if they are not shared: give the back control the label "Back" and the refresh control "Refresh". Labelling the controls is better than adding visible captions, which would change the look.

The expected strings in the tests then have to change everywhere. On the schedule screen the text becomes "Back", then "Schedule", the three week tabs, then "Refresh", followed by the unchanged match rows. Refresh's position depends on each layout. On Results it comes before the tabs and on Teams after them, and on Player Schedule there is none. Search and Member Details gain only "Back". Every screen these tests touch needs its expectation updated.